Across the Android app, view lookups still carry explicit casts on findViewById, such as casting the result to TextView or LinearLayout in the combo details adapter's ViewHolder. Since findViewById has been generic for a long time, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is for every such lookup to rely on type inference, with no change in behaviour, so the codebase reads consistently and the warnings go away.

Today the ViewHolder constructor in ComboDetailsAdapter fetches each child view with findViewById and casts the result by hand: TextView for the title, data, calls, SMS, IDD, extra, amount, details, flag, country-rates, hint and Bangladesh fields, and LinearLayout for extraOfferingsLayout. The llParent lookup is already written without a cast, so the file is inconsistent with itself. Since findViewById became generic, the return type is inferred from the assignment target, which makes every one of these casts redundant. That is where the warnings come from.

I will drop the casts and keep the assignments otherwise untouched. Switching to view binding or a helper is a larger change with its own risks. Plain inference is the smallest edit that gives the same result and matches the llParent line. Behaviour should not change. A mismatch between the declared field type and the real view type would still throw ClassCastException at the assignment, just as the explicit cast did. One thing to watch: comboFlagTv is looked up by the id ivNew, which reads like an image id. The field type and the cast were both TextView, though, so removing the cast changes nothing there. If that pairing is wrong, it is a separate question.

The same cleanup has to happen in the other activities, adapters and dialogs that still cast, for consistency. The compile SDK must be one where findViewById is generic, which it presumably already is. There is no new logic to test. A successful build, plus a lint run showing no redundant-cast warnings and no new type errors, is the real check. Opening the combo list once confirms the views still bind.